In LocalDataTaskLoader, the code that finds and caches the first theme wallpaper preview path still goes through PreferenceUtils2. The rest of the codebase is being moved onto consistent helper names. This loader should read and write the cached preview path through PreferenceUtils, so preference access is uniform. Behaviour has to stay exactly the same.

getFirstThemeWallpaperPath reads a cached string under CATEGORY_RECOMMENDED_WALLPAPER_PREVIEW with an empty default. If FileUtil2.isFileExists confirms the file is still there, it returns that path. Otherwise it scans the theme info via WallpaperUtils2.getThemeWallpaper and stores the first non-empty entry before returning it. Both the read and the write go through PreferenceUtils2. Other files in this cleanup make similar helper swaps, such as FileUtil becoming FileUtil2 and Logger9's warn becoming w, so this is a rename-only alignment and not a logic change.

I'll switch both calls to PreferenceUtils and keep the same method names, key and default. The point that matters is that the read and the write must go through the same store. Otherwise the cache would never hit and the scan would run every time. I still need to check that PreferenceUtils has readStringWithDefault and writeString with matching signatures, and that it is imported here. A test should show that a stored existing path is returned without scanning, and that a missing file triggers the scan and stores the new path.